Several composable slots on the screen are bound to the wrong content. The list, toggle, tab, card, fab, menu and sheet slots point at generic text and icon pieces such as ErrorText, SubtitleText and InfoDialog. They should point at the permission screen's real content: the camera, storage and location permission titles and summaries, the camera icon, and the last circle description. Until then the screen shows mismatched text and icons.

Right now the static initializer of ScreenLambdas builds each ComposableLambda with a fixed key and a ScreenContent or ComponentContent entry, but seven of those entries are wrong for where they appear. listLambda gets ErrorText, toggleLambda gets SubtitleText, tabLambda gets ChoiceText, cardLambda gets CameraIcon, fabLambda gets DescriptionText, menuLambda gets InfoDialog and sheetLambda gets DialogText. The permission-related pieces are either missing or sitting in another slot. CameraIcon is one of them: it belongs on tabLambda, not cardLambda. The same kind of mislinking shows up in SettingsLambdas, ButtonLambdas, MiscLambdas, TextLambdas, CommonLambdas and ItemLambdas, so I'm fixing this file alongside those.

I'll keep every numeric key and the false flag unchanged, because those identify the slots. Only the content reference moves. I'm also leaving sliderLambda, switchLambda, footerLambda and headerLambda alone, since their current content fits. The new references, like LocationPermissionSummary, StoragePermissionTitle and LastCircleDescription, have to exist as ScreenContent members, and I still need to check that. I'll also grep for any remaining uses of the old names before anything is deleted. A test, or at least a screenshot check, should confirm that each slot renders the intended permission title, summary or icon, and that no two slots show the same content.